The goods detail tests click the add-to-cart button and the collection checkbox without checking that a shopper could actually reach them on screen, so they can pass even when those controls are hidden or scrolled away. Each click should first confirm the control is reachable.

Right now GoodsDetailTest finds tv_add_cart and cb_collection by id and calls performClick. Robolectric delivers that click whether or not the view is visible, laid out inside the window, or reachable by scrolling. So the test proves the listener works, but not that a user on a normal screen can get to the control. The buy-now test got around the layout question with an h2000dp qualifier, which forced a very tall screen instead of checking reachability.

I want to assert AppRun.reach(goods, id) right before each click. I expect it to bring the view into reach, probably by scrolling, and to report whether it succeeded. This keeps the default screen size honest instead of inflating the height, so the tall-screen qualifier on GoodsBuyNowTest can go, and the buy-now path needs the same reach check before tv_buy. I still need to confirm how reach handles views inside nested scrolling containers. The tests should fail if any of these controls cannot be brought on screen at the default size.